The category menu adapter no longer builds against the RecyclerView and support libraries or the reworked news-categories model. Its overrides and notify calls use short names of unclear meaning that don't match the adapter API, so the list can't be created, bound, counted or refreshed. Reordering categories in the menu still calls the old order-saving method on the category list. I want the menu list to show, drag and persist category order again, in step with the category-list API changes made elsewhere.

Today CategoryMenuAdapter marks methods p, e, n and f with @Override. From their bodies they create a CategoryViewHolder, return the item count, bind an item and return an item id, but the names don't match RecyclerView.Adapter's methods. The same goes for the calls l(fromPos, toPos) after Collections.swap, j() in setItems, and ContextCompat.d for the selected background. refreshCategories hands the list to getNewsCategories().saveOrder(items). The category list's API is changing in the other files too: callers move from findCategory and getCategory to findCategoryById and findCategoryByKey. So the old order-saving call has to follow, and the reordered list is passed in through setCategories.

The fix is to give each method the framework name its body already implies: onCreateViewHolder, getItemCount, onBindViewHolder, getItemId, notifyItemMoved, notifyDataSetChanged and ContextCompat.getColor. Adding wrapper methods or adapter shims would only hide the mismatch. The bodies stay as they are. Moves remain a swap, not a remove and insert. getItemCount still returns 0 for a null list. getItemId still returns the position. setItems still keeps the caller's list, so the list passed to setCategories is the same object the caller holds. Whether ids tied to positions work with notifyItemMoved depends on whether stable ids are turned on somewhere, which still needs a look. The comment in setItems that mentions saveOrder should probably be reworded to match.

A test should check these things. getItemCount is 0 before setItems and equals the list size after. A move swaps exactly the two entries and notifies the move. refreshCategories passes the current list to the category list when one exists, and does nothing when getNewsCategories() is null.